The story multi-select screen's controller still reads share-group and result-callback members under names that describe them poorly: the share-group switch only hides the add-group entry and skips loading groups, and the callback's "target" is really the item the picker opened with. Those members are being renamed, and the controller needs to follow so it builds and keeps its current behaviour.

The controller checks ShareGroupUtil.shareGroupDisabled in two places. On setup it decides whether the add-group TextView (2131304107) is VISIBLE or INVISIBLE. After initialization it decides whether shareGroupPuller starts. It also seeds storyCheckBox from MutilSelectManager.resultCallback.getTarget(): the box starts checked when that returns null, and otherwise follows the per-account "AIO_MUTILE_SEND_QQSTORY_CHECKED" preference. The names are being changed to hideShareGroup and getInitialItem, probably in ShareGroupUtil and the callback type. Until the controller uses the new names it will not compile, so this is a rename, not a change in behaviour.

I only swap the identifiers and keep every condition as it is. Both share-group checks must read the same flag, so the entry is hidden exactly when the puller stays idle. The null test on the initial item must stay a null test, so that a picker opened with no initial item still starts with the story box checked and storyItem placed at index 0 of selectedItems. Any other callers of the old names still need a look. A test should cover three things. With the hide flag set, the add-group view is INVISIBLE and the puller never starts. With it clear, the view is VISIBLE and the puller starts. With a null initial item, the checkbox starts checked whatever the preference says.